Anonymous inner classes are scattered through the phone, watch and shared library code: the message service's weather callback, the watch face's second tick and background receiver, the spinner's animator listeners, the task completion hand-off. They make these classes long and hard to read. Each should become a small named class of its own, with behaviour unchanged.

In the message service, the "/get_future_weather" branch calls FutureWeatherLoader.load with an anonymous WeatherCallback. Its onLoaded serialises the list of FutureWeather with Gson and sends it to "/weather_future_data" through a WearErrorReporter created with false. Its onFailure does nothing. I move that body unchanged into a package-private final class in com.dorrevik.mobile that implements WeatherCallback. The branch then just passes a new instance. The callback uses nothing from the service, so unlike the watch face and spinner extractions it needs no back-reference. It also needs no widened fields.

After the move the service no longer uses FutureWeather, WeatherCallback or WearErrorReporter, so those imports go. The ArrayList import still needs a check in the rest of the file. Gson may still be used elsewhere in the service, so I leave its import alone. The empty onFailure stays empty: when loading fails the watch still gets no reply. I do not add one here. A test should check that a successful load sends the same JSON bytes to the same path, and that a failure sends nothing.